The My Trips screen does not build. Its refresh code for the current, past and shared tabs names the repository's trip lists in property form and names the trip-type enum straight off the repository class, and neither reference resolves. I want the fragment to compile again and each tab to show the right list with the right trip type, with offline and online handling as before, so the trips screen works again.

In `refreshCurrentList`, `refreshPastList` and `refreshSharedList` the fragment builds a `RecyclerViewAdapterTrips` from `TripsRepository.currentTrips`, `pastTrips` or `sharedTrips` and a `TripsRepository.TripType` value. The repository's companion only has functions like `getCurrentTrips()`. Kotlin does not treat Kotlin-declared `getX()` functions as properties, so `TripsRepository.currentTrips` does not resolve. `TripType` probably sits inside the companion object too, and a classifier nested in a companion can't be reached through the outer class name alone.

I could rewrite every caller to call the functions directly. Other callers probably use the same property form, though, so I'll add read-only properties in the companion that delegate to the existing functions: `currentTrips`, `pastTrips`, `sharedTrips`, `forOthersTrips`, `forOthersCurrentTripsCount` and `travelStatus`. Each property's getter would compile to the same JVM name as its function, so I give the getters distinct `@get:JvmName` names. `CacheRepository` gets the same treatment, with explicit getter and setter functions that have their own `@JvmName`s, because the repository already calls `CacheRepository.getCurrentTrips()`. For `TripType`, moving the enum out of the companion would affect every other user of it. Qualifying it as `TripsRepository.Companion.TripType` in this fragment is the smaller change.

The new properties are computed on every access, so the offline-mode check in the functions still runs each time. Each refresh builds its adapter from a list fetched at that moment. A test should check that the module compiles and that each refresh passes the matching list and `TripType`. It should also check that offline mode still gives the filtered lists.